The wallpaper detail tests reach a pager page in a way that can change its width while the pager is scrolling, and they fail when the wanted page isn't laid out yet. They should read pages exactly as the pager shows them and just keep waiting until the page exists and its image is loaded.

Right now `page` hands the pager's inner RecyclerView to `WidgetListenersTest.row` and casts whatever comes back to `WallpaperPreviewItemView`. As my new comment in `page` says, a layout at another size changes the pages' width under a scroll, and I take that as what `row` probably does to the list. Inside a ViewPager2 that is wrong, because the detail page is scrolling to the tapped index and its pages must keep the pager's own width. Also, the page at the wanted index may not be bound yet while that scroll settles.

So I look the holder up with `findViewHolderForAdapterPosition(index)` on the RecyclerView and return its itemView, or null when there isn't one yet. That reads the page without laying anything out again. A null result is expected at first, so the `idleUntil` condition in the detail helper has to check for null before it reads `getImage().getDrawable()`. Then it just keeps idling instead of throwing. A test should pin down that the helper returns only once the tapped index's page exists and shows a drawable.